Two things go wrong around a chat's members list. A channel admin who is not also a workspace admin gets no channel options in a member's profile, so they cannot make that member a channel admin. And when another chat's preview is opened over the current chat's members, for example from a notification tap, its members list does not reliably show that other chat. Both should work, and tests should keep them working.

In the participants tests, openParticipants("News", 101, setOf(10L)) opens channel 101 with user 10 as its only admin. Tapping a row such as "Carl" opens the member's profile sheet. The channel's options, including "Make channel admin", should be there for this user. The cause is probably that the options are gated on the workspace role rather than on the chat's own admins set, but that check still needs a look in the profile feature. The right fix is to base the offer on the chat's admins, not to give every workspace admin extra paths. The sheet can hold more than one view with the text "Options", so the test has to click the one that is actually shown and then choose "Make channel admin".

For the second case, I open chat 100's preview through the mainRouter, as a notification would, while chat 101's members are on screen. I wait until the preview shows "Team" and "Members", tap "Members", and expect exactly Ann, Owner and Bob Lee in that order. If state from the first chat leaks through, the list shows News's members instead. That state may be a shared view model, scope or argument, but it still needs tracing. The test needs the router helper from the workspace member test utilities. I keep both tests small and end each one on the visible outcome.